The shared API helper is hard to read and to use. Its endpoint addresses are declared as ordinary camel-case fields, so they don't read as the fixed values they are. Several helper methods have names that don't match what they do or what calls them, such as the logout helper and the reward call used after a coin or bean sign-in. Callers, including the JD bean and Taobao coin sign-in screen, should use consistent, descriptive names. Sign-in, reward posting, list loading and logout should all behave exactly as they do today.

In this activity, the logout path first calls AuthHelper.logoutJd and resets jdState. It then calls ApiHelper.logoutTaobao and resets tbState, so the name only covers half of what the screen is clearing. After a successful coin or bean sign-in, it stores the value in ConfigStore and calls ApiHelper.addSignReward with platform 1 or 2. Its RewardCallback reloads the list. loadSignNum builds SignnumParams from ApiHelper.signNumUrl, and loadCoinList builds AddCoinAndJDParams from ApiHelper.signListUrl. Other callers elsewhere use the same camel-case URL fields and formatTime.

I'm renaming the helper's members. The endpoint fields become upper-case constant names such as SIGN_NUM_URL and SIGN_LISTS_URL. The logout method becomes a plain logout. The reward method becomes addCoinAndJdReward, which probably pairs better with the AddCoinAndJDParams request it relates to. I'm updating every caller in the same pass. I could keep the old names as deprecated aliases, but then two names would live on for the same thing. A straight rename lets the compiler point out every call site still using the old name, including the wallet, red-packet, rebate-list and order-import code. Those are also having some unclear method names replaced with readable framework calls.

Nothing in this file should change behaviour. Platform 1 is still coins and platform 2 is still beans. The reward is still posted only when state is STATE.SUCCEED, and ConfigStore still records "sign_coin" and "sign_bean". The request fields appid, channel and account are set the same way. The risk is a missed caller or a constant whose value was altered while it was being moved, so I still need to check the helper's declarations against the old values.

A build should confirm that no old name is referenced. A manual run should confirm three things. A coin and a bean sign-in each post their reward and reload the matching list. loadSignNum still returns the consecutive-day counts. Logging out still leaves both JD and Taobao in the not-logged-in state.